Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 19, 21, 16, 29, 33 and 34. Readers have to remember which release each number means, and lint cannot relate the checks to the APIs they guard. Every such check should name its version through the standard Build.VERSION_CODES constants, with each check's behavior left exactly as it is.

In the gallery screen, both camera paths build an ACTION_IMAGE_CAPTURE intent. They put EXTRA_OUTPUT as a FileProvider content URI when SDK_INT > 22, and as Uri.fromFile otherwise. API 22 is LOLLIPOP_MR1, so I write that check as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1. The operator and the boundary stay as they are: devices on API 23 and up still get the content URI, and 22 and below still get the file URI. I don't switch to >= M, even though it reads as the more natural way to say "from API 23". Keeping the comparison word for word makes it obvious that nothing changes, and the comments elsewhere already say "above API 19" and "from API 23 up".

The same mapping applies everywhere else: 19 is KITKAT, 21 is LOLLIPOP, 16 is JELLY_BEAN, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. That covers the share and exit screens, the shape adapter, shape cropping and PermissionHelper. UPSIDE_DOWN_CAKE and TIRAMISU need a compileSdk new enough to define them, which probably holds, since READ_MEDIA_VISUAL_USER_SELECTED already compiles. No test should need to change. Any checks would just confirm that each branch still triggers at the same API level, for example the content-versus-file URI boundary at 22/23.